The shared client UI classes have been renamed. The app context is now ClientDataCache and the dialog helper is now MessageDialogs. The Attach User listener in the coordinator still references the old AppContext and Dialogs classes, so it no longer compiles against the updated common library. It needs to be brought in line.

Today AttachUserListener reacts to the "Attach User" menu item. When no table row is selected, it shows "Please select a row." through Dialogs.showMessage, parented on AppContext.getInstance().getMainFrame(), and returns. The common package now exposes ClientDataCache and MessageDialogs in place of those classes. Other CRM files are moving the same way, including ContactDetailModel and AssignWorkDialog. So this file is simply stale.

The fix is a direct rename. I swap the two imports and call MessageDialogs.showMessage with ClientDataCache.getInstance().getMainFrame(). Message text, selection check and early return all stay as they are. ClientDataCache also takes over current-user and value-parser access elsewhere, so I don't need to map getMainFrame onto some other holder. I should still search the rest of the coordinator package for leftover AppContext, Dialogs or ClientSession references. A test only needs to confirm that the no-selection path still shows the message on the main frame and returns without opening the dialog.